The parameter of `VehicleParser.parse` is called `message0807`, and that name is used all through the method body. The suffix means nothing to anyone reading the code, and the Javadoc repeats the same opaque name. It makes the parser harder to understand and invites people to wonder whether it only handles some special message type. The parameter should get a plain descriptive name that matches what the Javadoc already says it is, the raw message bytes. Parsing behaviour, log output and return values must stay exactly as they are.

Right now `parse` takes a byte array named `message0807`. It checks the length against 3 and rejects anything shorter. It then requires the first byte to be 0x85 and looks up the ID in the second byte via `VehicleParamID.fromLocalID`. After that it builds an `OBDParseHelper` over the array and switches on the ID. The fallback branch guesses the width from the array length: 6 gives a u32, 4 gives a u16, 3 gives a u8, and anything else returns null. Nothing in the method explains the "0807" suffix. The documented meaning is simply "raw message bytes", so the name is noise and a little misleading.

I'll rename the parameter to `message` and update the Javadoc `@param` tag to match. Every reference in the body changes with it: the length checks, the 0x85 marker test, the ID lookup, the helper construction, and the size-guessing fallback with its log string. A rename is the whole change. I'm deliberately not touching the logic, the log texts, or the odd size-guess rules, because mixing behaviour changes into a rename would make it harder to review. Renaming a parameter doesn't affect the method signature as callers see it in Java, since callers pass arguments by position. So I probably don't need to touch other files, though a quick search for stray references in comments or docs is worthwhile.

The main risk is missing an occurrence, which the compiler would catch because the old name would no longer resolve. Existing parser tests should pass unchanged. If any exist, the useful ones pin down the short-message rejection, the non-0x85 rejection, the unknown-ID rejection, and the 3/4/6-byte fallback widths, which confirms that behaviour is identical.